When the treadmill link drops while the main screen is open, the screen forgets the device's Bluetooth info. When the screen is then closed, it never releases its binding to the Bluetooth service, so the connection leaks. Closing the main screen should always let go of a service it is attached to, including after a lost link. It must still never try to release a binding it never made.

Today serviceInit binds the service and registers the receiver only when mSelectedDevice.getBluetoothInfo() is non-null, and onDestroy unbinds under that same check. The disconnect path breaks this pairing. It calls mService.close(), shows the disconnected toast, and then calls setBluetoothInfo(null). After that, onDestroy sees no Bluetooth info and skips unbindService, even though the binding is still live. I can't simply unbind every time, because unbinding a service that was never bound throws. That happens when the screen opens with no Bluetooth info and only shows the connect entry.

mService is a better second signal. It is only non-null once the connection callback has run, and the disconnect handler already uses it, so it is set whenever the info gets cleared there. I'll unbind when the info is present or mService is non-null. The case with no info and never connected still skips. The comments on serviceInit and at the disconnect site need to match the new rule.

A test should drive a disconnect, destroy the activity, and check that the binding is released without an exception. It should also destroy a never-bound screen and check that nothing throws. SelectDeviceActivity's onDestroy also dereferences mService before the connection exists, so it needs a null guard too.